The app has several interchangeable generic wrappers for a parsed server result: ResultWrapper, ParseResult, DataResult, ApiResult in publicmodel, and ResultFromService in Model. Each one holds success, fail info and a payload. Screens and request managers pick among them arbitrarily. The result type should be the one shared ResultInfo everywhere, so parsing code reads the same and the duplicates can go.

In SeckillGoodsTakeOrderActivity, the checkout-info handler and the order-price handler each build a ResultWrapper typed to CheckoutInfo or OrderPriceInfo. They then parse the JSON payload into it. The class does the same job as the others the codebase has grown: ParseResult in ShortInSizeLeftFragment, DataResult in BrandTabFragment, ApiResult in GoodsGridLayout, and ResultFromService in AuthRequest, LoginAndRegisterManager and IndexManager. I am moving this file onto ResultInfo together with those. Keeping one of the old names as an alias, or adding a common base type, would keep the duplicates around. I would rather the call sites name the one type directly.

Here that means a changed import and a new generic type on both locals. The parsing that follows relies on the wrapper's setters and getters. At least setInfo, setSuccess and setFailInfo are used elsewhere, so I still need to check that ResultInfo offers every accessor these two handlers call. Otherwise this will not compile. Behaviour should stay as it is: the early return on a finishing activity or an empty payload stays, and so does the handling of swallowed exceptions. The wrapper classes may be removed once no references remain, but that depends on the files not covered here. No new test is needed. A build plus a checkout parse and a price parse with a sample payload is enough to confirm the fields still map.